The Alipay payment code documents itself only in Chinese. This covers the order-building helpers, the result codes, the callback handler and the product class. Anyone on the team who doesn't read Chinese can't tell from the comments what a parameter means, what the order number is built from, or which callback fires at which step. I'd like every doc comment in this payment area rewritten in English with the same meaning, so the code can be maintained from its own documentation. Behaviour and the messages users see must not change.

PayUtils builds an order and hands it to com.alipay.sdk.app.PayTask. It reports back through AlipayHandler. Its Javadoc is all Chinese: the class summary, the result-code comment (9000 success, 8000 processing, 4000 failed, 6001 user canceled, 6002 network error), the PayByAlipay parameters, and the notes on checkOrder, newOutTradeNo, getOrderInfo, getValue and describe. AlipayHandler and Product are the same. They are the contract a caller reads, so a reader without Chinese has to guess from identifier names. Names like outtradeType, whose values 1, 2 and 3 mean yearly membership, goods and monthly membership, can't be guessed.

The fix is a faithful translation, not a rewrite. I keep every fact the Chinese states. Price is in yuan. memberId is -1 and goodsId is null when the order isn't of that kind. shippingAddress is JSON or null. The handler callbacks arrive on the main thread. The merchant order number is the time to the second, then the order type, the user id and four random digits, which matches the yyyyMMddHHmmss format and the %04d of a nextInt(10000) value in newOutTradeNo. The order string is key="value" pairs joined by &. getValue returns "" when the key is absent. I also keep the class note on how PayTask behaves in this project, since a reader needs it to understand why payments come back as canceled.

I leave the Chinese strings in the method bodies alone. For example, checkOrder returns "商品信息有误，无法下单", and describe probably builds similar text. Those are messages shown to users of a Chinese-language app, not documentation. Translating them would change what people see on screen, and the request is explicitly about comments only. For the same reason I don't touch constants, signatures or logic. Only comment text changes.

A few small formatting points. The AlipayHandler summary draws the step sequence with → arrows. I write "->" so the file stays plain ASCII in the comment. The getOrderInfo comment contains a bare "&". Javadoc's HTML linting may flag it, so it's worth checking whether the build runs javadoc with doclint. The handler's step list runs long in English, so I wrap it over more lines while keeping the order: start fetching the order number, fetching ended, then onSignOK or onPayError, plus onSignError and onOutTradeNoLogin for the early exits. I'll follow American spelling where I can. The existing "user canceled" wording sits beside "cancelled" elsewhere, and I'd rather not churn that now.

Product and AlipayHandler change alongside PayUtils. Other classes in the package probably carry Chinese comments too and get the same treatment, so the package reads consistently. I should search the package for remaining CJK characters in comments. Each hit needs a judgement call: user-facing literals stay, documentation gets translated.

Nothing here affects runtime, so there's no new behaviour for a test to pin down. The useful check is that the project still compiles and that javadoc generation doesn't newly warn. Existing tests for getValue, newOutTradeNo, checkOrder or describe, if any, should pass untouched. I'd also compare any test that asserts on the Chinese message text before and after, to confirm those strings are byte-for-byte unchanged.